The card body lambdas name their parameters p1, p2, p3 and call the change mask intValue. That hides what each argument is, and it makes the skip check hard to read and review. Each parameter and the mask should get a name that says what it holds, with no change in behavior.

Right now SecureSessionCard.f takes p1, p2 and p3. It casts them to the scope s_2, the composer i0.o_2 and the int mask, and it stores the mask as intValue. The skip test is (intValue & 0x11) == 16 together with composer.z(), which sends the body to composer.M(). The comment above it already explains the mask, but the variable name tells the reader nothing. The sibling card lambdas in other files, such as EncryptedInviteCard and the vault lambdas, have the same issue. I am renaming them all in the same way: scopeArg, composerArg, changedArg, and the mask becomes changed (cardChanged in the WipeCompletedCard branch).

I am only renaming and leave everything else alone. That keeps the 0x11 literal here, even though siblings write 17, and it keeps the cast order, the checkNotNullParameter message "$this$Card" and the branch structure. Because the method overrides I3.f_2 and nothing else changes, behavior stays the same. The test to keep in mind is the skip boundary. A mask of 16 or 18 skips when composer.z() is true, and 17 draws the card. A render test covering those masks should still pass unchanged.